The message base class builds its client_mode string ("<model>_<os>") from the DeviceInfo class in the device package. Device model and OS lookups should come from the app's HTTP request utilities, which also provide them. That way message metadata matches what the rest of the app reports and does not depend on that separate device module.

Right now the EltaLixMessageBasic initialisation sets client_mode from DeviceInfo.getDeviceModel() and DeviceInfo.getClientOs(), joined by one underscore. That is the file's only use of device.DeviceInfo, so the dependency exists just for this one string. HttpRequestUtils in app.http probably exposes getDeviceModel() and getClientOs() with the same meaning. I still need to confirm both exist as static methods, return String, and produce the same values as before. Otherwise client_mode could change format for anything downstream that parses it.

I'll switch the import and the two calls and leave the underscore join untouched. I'm not adding a local helper, because that would duplicate what HttpRequestUtils already provides. Other callers of DeviceInfo probably need the same migration, since this file stops using it. A test should build a concrete message subclass and check that client_mode equals HttpRequestUtils.getDeviceModel() + "_" + HttpRequestUtils.getClientOs(). It should also cover null or empty model and OS values to see how they appear in the string.